The view-binding classes look up their child views through helpers named ViewFinder, which live in two separate packages (viewutil and e1). The binding classes should all use the standard androidx.viewbinding child lookup instead. That gives one consistent, supported dependency in place of two scattered ones.

This binding class finds its single required RoundTextView, tvItem, by calling ViewFinder.findChildView from the viewutil package. It then casts the result and breaks out of the missingId block when the result is null. Sibling bindings do the same thing, but some import ViewFinder from viewutil and others from e1. So the project carries two copies of one helper and the naming is unclear. The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById for exactly this lookup. I could keep one ViewFinder and merge the two into it, but the library method is the one the binding classes are meant to use, so I'll call it directly.

The control flow stays as it is: id is set before the lookup, a null result breaks to the missing-id error, and the explicit cast to RoundTextView is kept. The same swap is needed in every binding that imports either ViewFinder. Once that is done, I still need to check whether anything else references the viewutil or e1 classes before I remove them. A test should pin down two things: inflating with tvItem present binds it, and a layout without it fails with the error naming R.id.tvItem.